The appointment list screen's private helper names are misleading. The method that loads appointments is called gettorderdetail, as if it fetched order details, and the request-parameter builder is misspelled getEventParms. Rename them to say what they do, so the code reads clearly and matches the naming in the other screens.

Today, onCreate in AppointmentList calls gettorderdetail. That method posts to Apiurl.appointmentlist through an ApiDataPoster typed on AppointmentListModel, and it passes a parameter map built by getEventParms. That map holds the "mobile" value read from the "myprefs" shared preferences under "username". The name gettorderdetail looks copied from some order screen, and the same helper name turns up in the notification screen. getEventParms has nothing to do with events. I'm renaming them getAppointments and getRequestParams. The request builder name is the one I'm using in Appointments, OtpActivity, NotificationActivity and Signin too, so every screen shares one convention. I'm only renaming and not pulling the parameter building into a shared helper, because each screen puts different keys into its map.

Both methods are private, so the only callers to update are the onCreate call and the argument passed to the poster's constructor. Behaviour stays identical: same URL, same parameters, same "No Data Found" toast on error. I'm not adding a test. Compiling is the real check, and a manual launch should still fill the list.